Null and equality checks in this class go through runtime.Checks helpers, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics for the same checks. This class should use the standard runtime's parameter null-check and equality helpers, so that checks behave and read the same everywhere and the separate helper is no longer needed here. Behaviour must not change.

In ActionInvoker's callback, the navOptions case checks its NavOptionsSpec receiver with runtime.Checks.checkParameter under the name "$this$navOptions". It then sets the enter and exit animations to 0 and walks ancestors, breaking when runtime.Checks.isEqual finds the current destination's parent (or null when there is no current destination). The lifecycle case checks the owner with checkParameter under "owner". The other classes in this sweep, ViewModelAction, FontResolver and DialogContentLambda, are moving to kotlin.jvm.internal.Intrinsics, so this class should match. I use the fully qualified form, as in ViewModelAction, and do not add an import.

checkParameter maps to Intrinsics.checkNotNullParameter and isEqual to Intrinsics.areEqual. I keep the argument names exactly as they are, because they end up in the exception message. areEqual has to treat two nulls as equal, so a null ancestor still matches a missing parent. Whether runtime.Checks can go away depends on the files I have not checked yet. A test should pin down that a null owner or spec still throws naming that parameter, and that the ancestor walk still stops at the same entry.